The Robolectric tests each copy the same setup. Every test class starts the stub server on port 0 and points the saved server address at it by hand. Each keeps its own wait-for-condition loop, and the loops use different limits and behave differently on timeout. Some tests also borrow helpers from unrelated test classes; the car check test, for example, reaches into the update test for its wait. This makes the suite fragile and inconsistent, and writing a new test means copying boilerplate. I want one shared way to start a logged-in-ready stub server, wait for async results, and log in, used the same way everywhere.

Right now the car check test's open helper calls StubServer.start(0) and then writes "127.0.0.1:" plus the port into PrefsHelper's server IP. TerminalsTest, RealTimeTest, LoginTest and RegisterTest do the same. The waiting loops differ from class to class. LoginTest's waitFor fails after ten seconds of wall clock. TerminalsTest and RealTimeTest each loop up to 300 times, idling the looper 50 ms and sleeping 20 ms, then assert. The car check test imports a waitFor from UpdateTest that takes an explicit timeout and returns a boolean, which the caller wraps in assertTrue. RegisterTest pulls logIn, nextAction and waitFor out of LoginTest. Test classes end up depending on each other only for these utilities.

I'll move all of this into a single helper class, TestSession. It provides startServer(), which starts the stub and sets the server address, plus waitFor, login and nextAction, all as statics. I'm not pushing this into a base class, because the tests use different runners and setup methods and composition is simpler. Since waitFor is meant to assert on its own when it times out, callers that only need the condition drop their assertTrue wrapper and their per-call timeouts. The other classes no longer need the throws InterruptedException on autoLogin and waitForToast, so the shared helper probably handles interruption internally. In TerminalsTest the import of assertTrue stays, because other tests there still use it. In RealTimeTest it goes away.

One case doesn't fit the default. The car check's full run sleeps about 12 seconds in total, which is longer than a short default wait. For that test I keep a two-argument waitFor(condition, 20000) that returns a boolean, and I add a comment explaining the long limit. So the shared helper needs both the asserting form and a timed form that returns a result. The exit-and-cancel test also waits for worker threads to die, and that check has to keep working under the shared default timeout.

Everything else that used the old helpers has to move over: LoginTest, RegisterTest, TerminalsTest, RealTimeTest, and probably UpdateTest, whose waitFor the car check test stops importing. After the change the existing assertions should still pass unchanged. That includes the score text, the stopped status and the server-error status in the car check test, and the "com.thecartheworld.main" action after login. The helper's own job is to make a timeout fail loudly rather than quietly return.